Several fragments in the laminator, issue-stock and sale screens reach their hosting activity through getLifecycleActivity() instead of the ordinary Fragment way. That accessor is not part of the standard Fragment API, so these screens depend on something unusual for basic work: showing toasts and progress, building Retrofit clients, creating dialogs and adapters, launching the scanner and navigating between fragments. Every fragment should get its host activity the standard way, and behave exactly as it does now. That keeps the code predictable and keeps it from breaking when the unusual accessor changes or goes away.

In LaminatorInternalReceiverAddFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the menu icon click and Utility.setBack, which both point at LaminatorInternalReceiveListFragment. It covers showProgress and MyRetrofit.getInstance in callDealersApi, callBookApi, laminatorstockProductsbundleNumber and laminatorstockProductsrfid. It also covers the Toast in onFailure, the CustomDialog in dealerListDialog, the adapters and LinearLayoutManagers in setDealerList and callAdapter, the Intent to CaptureActivity in callScanIntent, the two navigations to LaminatorReceiveSaveDetailFragment, and the validation toasts in checkValidations.

getLifecycleActivity() is not a method on the standard Fragment class. It probably resolves through BaseFragment or through some library type that the project happens to pull in, and I still need to look at which one. Whatever the source, these screens now rely on a non-standard path for the most basic thing a fragment does. The framework's own accessor, getActivity(), returns the host activity directly. So the fix is to use getActivity() at every one of these call sites. The tags, response types, listeners, layouts and navigation targets all stay as they are.

The code suggests two other options. LaminatorPurchaseAddNewFragment already stores the host in an activity field at onCreateView, so I could cache it once per fragment. That would add state that can go stale and would change more than a call swap. I could also use requireActivity(), which throws instead of returning null. That changes failure behaviour in async callbacks, and I would rather not mix that into a mechanical replacement. A plain getActivity() swap keeps each call's meaning and keeps the change easy to review.

The edge case I care about is timing. getActivity() returns null once the fragment is detached. The Retrofit callbacks, onFailure in particular, can arrive after the user has navigated away, and Toast.makeText with a null context would fail there. I need to check how the old accessor behaved in that situation, so I know whether anything differs. Any guard against late callbacks is worth its own look and should not be folded into this change.

This is not limited to one file. IssueStockProductListFragment uses the same accessor for its menu and back handling, its API calls and its book dialog. LaminatorPurchaseAddNewFragment uses it for the activity field, its navigation to LaminatorPurchaseListing and LaminatorProductListingFragment, and its validation toasts. SaleProductListingFragment casts it to PosSaleDashboardActivity to toggle the search layout and uses it for toasts. There are probably more fragments beyond these, so I will search the whole project for getLifecycleActivity and replace every occurrence. Then I will check whether BaseFragment or any import exists only to supply it.

For verification, the project should build with no getLifecycleActivity references left in fragment code. On this screen, the menu icon and back should both open LaminatorInternalReceiveListFragment. The dealer and book dialogs should open and populate. The bundle-number and RFID lookups should show progress and fill the product list. Scanning should launch CaptureActivity. A duplicate bundle number should still show "Bundle Number Already Added", and with no book selected the screen should still show "Please Select book Invoice". A failed request should still toast its message.